After a profile card image is picked and its import finishes, the card media slot stays taken. The picker cannot open again until something releases it by hand. The slot should be freed once the import ends, whether it succeeds or fails, so that users can pick another card image.

Today MainScreenCallback takes the uri and starts the profile card import with MediaTicketCallback and MainViewModelListener. The ticket from mediaSelections is never given back on that path. The test in MainJobsTest hides this: after the card reaches "found" or "failed" it calls main.mediaSelections.release(ticket) itself, so a real user would be left with a full Card slot. I want the release to hang off the import job's completion, as MainViewModel.onMediaSelected probably does. This is better than releasing right away, because the slot should stay held while the import runs. If profileCardImport.job is null, I release at once so the slot cannot leak.

The test should stop releasing by hand. Instead it should wait for the phase to end and for mediaSelections.isFull(MediaSelectionTarget.Card) to turn false, since completion callbacks may run a little after the phase changes. That pins down that the callback frees the slot by itself.